The post-field settings object only offers header, flag and value methods, but the page script calls it by other names: AddCustomField, RemoveCustomField, EnableStandardField, EnableAllStandardFields and RenameStandardField. Those script calls need to reach the existing behaviour so page scripts can control the posted fields.

PostFieldSettings keeps its custom fields in a headers table. addHeader and removeHeader manage that table, and removeHeader lowercases the name before removing it. Standard fields are switched with setFlag and resetFlags and renamed with setValue. The page script uses field-oriented names instead. I am adding addCustomField, removeCustomField, enableStandardField, enableAllStandardFields and renameStandardField as thin public final forwards to those methods. I prefer this to renaming the existing methods, because other code probably calls addHeader and setFlag, and this class is final anyway. Some files that change alongside this take the same approach, adding caller-facing names over the existing setting classes.

Since the new methods only delegate, case handling, the append behaviour and flag semantics all stay whatever the existing methods do. I still need to check how the script bridge resolves names, for example whether it matches on lowercase-first Java names. A test should call each new method and check the same effect as the old one. For example, getHeaders should reflect addCustomField and removeCustomField, including a remove using a different letter case.